On the privacy prompt at startup, tapping the agreement link inside the dialog text should open the agreement page. That path has no coverage today. It needs a test that proves the page actually appears and loads the agreement address for the app.

The splash test checks only that the PrivacyDialog shows and that confirming it records the privacy status. Nothing checks the clickable link in the content text. In PrivacyDialog, the code that opens the agreement web view calls currentDialog.show() only on the else branch, when a dialog already exists. On the first tap a new dialog is built and given a dismiss listener, but it is probably never shown. The fix is to make the show call unconditional, so it runs whether the dialog is created or reused.

In the test I take the ClickableSpan array from the spanned text of "text_content" and call onClick on the first span. That uses the real link instead of calling a helper directly. Then I assert that currentDialog is showing and that its webView's last loaded URL ends with "/agreement.html?appid=1001". I dismiss it afterwards, which also exercises the listener that clears currentDialog. The confirm flow after that stays unchanged.